The entity detector has two sight-line problems. A solid block placed directly in front of it does not hide an entity beyond it, so stone right in front still lets the detector fire. And an entity is judged by the block it stands in: one in a solid cell further out is treated as hidden even when nothing lies between it and the detector. Only blocks strictly between the detector and the entity should hide it. An entity right in front should always count, and glass in front should not hide anything.

At present the loop fills blocked[] for indices 0 through EXECUTIONSTEP, but index 0 is hard-wired to false. Only indices from 1 onward read world.method_8320 at posStart offset i along facing, and each later index inherits blocked from the one before. An entity at distance entDist then counts when !blocked[entDist]. So the cell right in front (index 0) is never checked, and the entity's own cell is checked. The first is why stone in front does nothing. The second means the obstacle test is off by one: it looks at where the entity stands, not at what lies between.

I'll drop the special case so index 0 reads its block state like the other indices, still inheriting with i > 0 && blocked[i - 1]. The entity test then becomes entDist == 0 || entDist <= EXECUTIONSTEP && !blocked[entDist - 1], which checks only the cells before the entity. The index stays inside the array because entDist - 1 is at most EXECUTIONSTEP - 1. The comment above the distance calculation also has to describe the new rule. Its worked example needs a careful arithmetic check so the stated distance and the cells it names agree. Tests should cover four cases: stone right in front clears POWERED, glass there keeps it, a stone wall further out still hides a player beyond it, and a player standing in the front cell powers the detector even with stone behind it.